ParallaxBackground does not build against the project's current libraries. It imports AssetStore from a package that no longer holds it, and it looks up atlas regions through an unclear method name, `z`, instead of the standard TextureAtlas call. It needs to compile and load each layer's region by name again.

At the moment ParallaxBackground imports `app.resources.AssetStore`. Other classes are now moving to `assets.AssetStore`, and GameContext, StarProgress and LevelHelper import it from there. So this file points at the wrong package, and I switch its import to match the rest. In the layer loop, each slot i gets a BackgroundLayer built from `atlas.z((i + 1) + "")`. Its comment says region names are 1-based. `z` is not a method libGDX's TextureAtlas provides, but `findRegion(String)` is, and it looks a region up by name. I use that and keep the same "i+1" naming.

I am not adding a fallback or a wrapper around the lookup. I am also leaving the layer offset, position and the 800f width as they are. One edge case matters. `findRegion` returns null for a name that is missing. BackgroundLayer then passes that null region to `batch.draw` in render, so a missing region fails at draw time, not at construction. A test should load the background atlas and check that regions "1" through the layer count all resolve to non-null.